The timeline adapter's Coil image loader is typed with an unclear short name, `g_2`, imported from `c7`. Anyone reading the constructor cannot tell what it takes. The parameter should be declared with the real Coil loader type so the dependency reads plainly and matches the rest of the codebase.

`TimelineAdapter` takes a `coilImageLoader` parameter typed as `g_2` from the `c7` package. It also takes a separate `imageLoader` typed as the project's own `image.ImageLoader`. The field name says Coil, but the type name says nothing. Other places in the project are moving in the same direction. The worker factory and the image compressor now use their named library types, `WorkerFactoryModule_ProvideFactoryFactory` and `Compressor`, instead of short cryptic ones. I'm bringing this adapter in line with them.

Because `image.ImageLoader` is already imported, I can't import Coil's `ImageLoader` under that simple name. An import alias would work, but I'll write `coil.ImageLoader` fully qualified in the constructor. That keeps it visibly separate from the existing loader and lets me drop the `c7.g_2` import. I still need to check that whatever creates `TimelineAdapter` (a DI module or a fragment) passes a `coil.ImageLoader`, and that every call made on `coilImageLoader` in this class exists on that type. A compile of the module should show any mismatch. Beyond that, a quick check that the timeline images still load is enough.